The debug query helper in IdentifiersDatabaseManager keeps its status-message cursor in a local called `Cursor2`. The name is capitalized like a type and says nothing about what the variable holds, so it reads like a class reference and hides its purpose. The variable should be renamed to a lower-case name that says it carries the query's status or error message. Behaviour stays exactly the same. The other database managers that share this helper should get the same name.

The helper builds a two-slot ArrayList of cursors. Slot 0 receives the raw query result only when it is non-null and has rows. Slot 1 gets a single-column MatrixCursor (column "mesage") that holds either "Success" or the exception message from the SQLException or generic Exception branch. That MatrixCursor is named `Cursor2`. The name breaks Java's lower-camel-case convention for locals, reads almost like the `Cursor` type, and only says it is the second cursor, not what it carries. I'll rename it to `statusCursor`, since its whole job is reporting the outcome of the query.

I'm not changing the column name "mesage", the log tags, or the list layout. Callers probably read slot 1 by index, so any of those could break them. The same copied helper exists in LocalPassUseDatabaseManager, PassCacheDatabaseManager, UserPhotoDatabaseManager, UserInfoDatabaseManager and UserDaiuDatabase. I'll rename it consistently in each, and update the "add value to cursor2" comments where they appear. In PassCacheDatabaseManager the close calls need the new name too. This is a pure rename, so no new test is needed. The existing behaviour, "Success" in slot 1 after a good query and the exception text after a failure, should still hold, and the build must compile with every reference updated.